After a fragment hands off to the activity-detail screen, the follow-up back-stack call goes through one of many scattered `ViewUtils` helpers from different packages. Navigation-by-id should come from one shared helper, so every screen behaves the same and the duplicates can go.

Right now this fragment calls `navController.navigate(nav)`. It then calls `ViewUtils.updateBackStack(2131297159, a_2.q(this))`, which fetches the controller again. The comment says this call has to stay after the navigate. The same pattern shows up in sibling tab fragments, but most of them route through different `ViewUtils` classes under different names, such as `setupNavigation` and `bindNavigation`. Click listeners and observers elsewhere use yet more variants. Having that many near-identical helpers means behaviour can drift between screens.

I'm pointing this call at `BundleBuilder.navigate` with the same id and the controller from `a_2.q(this)`, and swapping the import to match. The alternative would be keeping each local helper and just renaming them, but that leaves the duplication in place. Order matters, so the call stays after `navigate(nav)`. The other call sites change in the same sweep, and the old `ViewUtils` variants probably need a look for leftover users before anyone deletes them. A test should confirm that destination 2131297159 is reached after the activity-detail navigation, not before it.